The privilege guide dialog's pager listener and pager adapter still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. This makes the looping-banner logic in onPageSelected and the view add/remove logic in the adapter harder to follow than it needs to be, because a reader has to remember which argument is the position, the container or the page object. Give these callback parameters meaningful names that match what each value represents, with no change in behaviour, so the dialog's paging code reads clearly for anyone maintaining it.

Right now the anonymous page-change listener and the adapter inside PrivilegeGuideDialog override their ViewPager callbacks with generic names. onPageScrolled takes (int arg0, float arg1, int arg2). onPageSelected takes a single arg0, and it uses that value everywhere. It logs it. It compares it with pageViews.size() - 1 and with 0 to choose which dot in pointContainer to highlight. It indexes pointContainer with it. Finally it stores it in currentPoint. In the adapter, isViewFromObject compares arg0 with arg1. instantiateItem pulls pageViews.get(arg1) and adds it to arg0 unless it is already parented there. destroyItem removes arg2 from arg0.

The problem is only readability. In onPageSelected "arg0 == pageViews.size() - 1" does not tell you that this is the pager position reaching the trailing copy page. In instantiateItem, "arg0.addView(pageViews.get(arg1))" hides which argument is the container and which is the index. The fix is to name each parameter for what the framework passes in. That means position, positionOffset and positionOffsetPixels for the scroll callback, and position for selection. In the adapter it means view and object, then container and position, then container, position and object. These names line up with how the callbacks are usually documented, so anyone comparing against the framework contract can map them directly.

I considered going further. The onPageSelected branches duplicate the wrap-around logic between the dot update and the currentPoint update, and instantiateItem calls pageViews.get twice when it already holds _view. Cleaning either up would be tempting, but it would change structure and could subtly alter behaviour around the null checks and the copy-page mapping. So I am keeping this a pure rename. Every comparison, index and branch stays exactly as it is, including the pageViews.size() > 1 guards and the null check on pointContainer.getChildAt(currentPoint). The existing comments about dots mirroring copy pages and views being re-added stay untouched and already read better against the new names.

Renaming parameters of overridden methods does not affect callers or overriding, since Java matches on types. Nothing outside these method bodies references the old names, so no other files need edits. I only need to make sure every use inside each body is renamed consistently, so nothing still points at a stale arg identifier, which the compiler would catch anyway. I also need to be careful in onPageSelected that the new name position does not shadow a field the method relies on. The body only touches pageViews, pointContainer and currentPoint, so that should be fine, though I should still check that the enclosing class has no field the listener body expected under that name.

For testing, behaviour should be identical, so a check should pin down the existing paging semantics. Selecting the last position highlights dot 1 and sets currentPoint to 1. Selecting position 0 highlights dot pageViews.size() - 2 and sets currentPoint to that value. A middle position highlights and stores itself. With a single page the dot logic is skipped. The adapter check is that instantiateItem adds a view only when its parent differs from the container and returns the view, and that destroyItem removes the passed object.